Tests look for the "AD" placeholder in two different ways. Some find only the first matching view. Others carry their own private copy of a helper that collects every match. As a result, a splash screen that shows two ads still passes. Tests should share one helper that returns all ads, and should check the exact count.

Today Host.findText walks the decor view recursively and returns the first TextView whose text equals "AD", or null. The splash and resume tests use it with assertNotNull and assertNull, so a duplicated ad would go unnoticed. Meanwhile several ad tests each declare a private static ads(View) built on findViewsWithText with FIND_VIEWS_WITH_TEXT. Some also wrap it for an Activity. The test classes include FeedAdHelper5Test, AdTypesTest, FeedDialogAdHelperTest, FeedInterstitialAdHelperTest, NativeAdTimer2Test and RewardVideoAdHelperTest. I'm moving that list-returning helper into Host, as an ads(View) plus an ads(Activity) overload, and deleting findText and its recursive find. The one drawback is that findViewsWithText matching is probably looser than exact contentEquals. That should still be fine for a placeholder whose text is just "AD".

In this splash test, the check that an ad exists becomes a check that exactly one ad is present, and the test then clicks that ad. SecondStartTest gets the same change. ResumeSplashTest asserts the list is empty before the resume, then size 1 after it. The other ad tests switch to the shared helper, all but RewardVideoAdHelperTest through a static import. Their private copies, and the Activity wrapper in AdTypesTest, all go away. Host loses its unused ViewGroup and TextView imports.